When the floating subtitle needs the draw-over-apps permission and I grant it in system settings, coming back to the app leaves the subtitle off and the page may still report the permission missing. Returning with the permission granted should switch the subtitle on without a second tap.

In the floating subtitle page, permissionMissing is computed once inside remember(context) and is not re-read when the user comes back from the system overlay settings. Nothing remembers that the user left to grant it, so the subtitle stays off. I plan to re-check Settings.canDrawOverlays on ON_RESUME through LifecycleEventEffect and keep a flag that is set when the dialog sends the user to settings. When that flag is set and the permission is now present, I clear the flag and call viewModel.setOverlayEnabled(true). A plain resume, or a return without granting, only refreshes the missing state.

In this file, the cleanup is the rememberField helper. It is keyed on initial and wraps remember and mutableStateOf. It probably has no callers left, which I need to confirm across the project before deleting it. Deleting it also drops the remember import here, while rememberSaveable, mutableStateOf and the delegate imports stay. A test should check that the subtitle is enabled only after the user went to settings and then resumed with the permission granted.